UnitPickerState depends on helpers with unclear short names: i4.p_2 and i4.i_2 from one import, and kotlin.collections.i_2 from another. Its javadoc even names kotlin.collections.i_2.g() as the source of the default list. A reader cannot tell what the null checks, the equality check or the default-constructor marker do without tracing each helper. The class should refer to the standard Kotlin runtime helpers by their real names so its behaviour can be read directly. Constructor signatures and defaults must not change. This matches the same cleanup going on across the other state and model classes.

UnitPickerState holds a list of UnitUiModel items and a column count. Both the primary constructor and copy call p_2.f(items, "items") to reject a null list. equals compares the two lists with p_2.a and the columns with ==. The synthetic constructor takes a mask and an i_2 marker. When bit 1 is set it swaps in kotlin.collections.i_2.g(), and when bit 2 is set it forces 3 columns. From how they are used, p_2.f is the parameter null check, p_2.a is null-tolerant equality, i_2 is the default-constructor marker and kotlin.collections.i_2.g() returns the empty list. Those opaque names are the whole problem.

I'll change the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter and areEqual, and the default list becomes kotlin.collections.CollectionsKt.emptyList(). The javadoc has to name the same function. I'm keeping the fully qualified kotlin.collections reference rather than importing CollectionsKt, so the edit stays small and the form matches the sibling classes that get the same treatment. I could write a local null check or call Objects.equals directly. That would drop the standard Kotlin "items" parameter message and mix styles across the state classes, so I'm not doing it.

The mask logic stays exactly as it is. When bit 1 is set, the list argument is ignored even if it is null. The synthetic constructor's parameter list keeps the same order, with only the marker type renamed. Whatever calls it with a marker probably has to move to DefaultConstructorMarker as well, and I still need to check those callers. A test should pin down four things. The no-arg constructor gives an empty list and 3 columns. Mask 2 keeps the given list but uses 3 columns. A null items argument throws. Two states with equal lists and equal columns compare equal.